The chat screen has no way to know which user is signed in. That matters now that chats can be deleted from the burger menu and the chat list drops a deleted chat by matching the current user and the interlocutor. The screen's typing watcher also needs to follow the typing-watcher callback, which now always receives the edited text rather than a possibly null value. Chat behaviour must stay as it is: the deleting intent still fires for non-empty text and never for an empty field.

ChatFragment injects its pref manager and builds its view model, but it holds no reference to the signed-in user. The chat-list reducers such as chatDelete and update2 work with a currentUserUid, so this screen needs the same value for the deletion and navigation flow. I will inject UserRepository through Koin, the same way prefManager is injected, and add a small private helper that returns userRepository.currentUserUid. The helper returns a nullable String, so callers must handle the signed-out case. I prefer reading the uid from the repository each time it is needed over caching it in a field, because a cached value could go stale if the user changes.

The override of afterTextChanged in the anonymous TextWatcherTyping currently takes an Editable? parameter. The comment says the deleting intent also fires when s is null. The base class probably now passes a non-null Editable, so the override has to match or it won't compile. With that change, the null case in the comment disappears. The check s?.isEmpty() != true keeps its meaning for a non-null value: the deleting intent fires only when the text is non-empty. The safe call becomes redundant but does no harm. I'll fix the comment so it no longer mentions null.

I'll also switch the binding delegate to viewBinding(FragmentChatBinding::bind). That passes the bind function explicitly, the same form BurgerActionsFragment uses.

A test should check three things. Typing calls typingUserIntent. When not typing, deletingIntent fires for non-empty text and not for an empty field. The uid helper returns the repository's value, and null when no one is signed in.